When a newer firmware release is found, the version string passed to the update callback shows the wrong firmware version. It shows the previously saved version or the band's current one instead of the release just found. If the band reports no Bluetooth version, the check crashes. The callback should report the new release's firmware version, and the check must not crash when the Bluetooth version is missing.

In VersionCheckTask, when a firmware release is found, the code puts the release's version and md5 into a SharedPreferences editor. It then builds a string for AboutManager.firewareCallback by reading UserFiled.updateFwVersion back from sharedPreferences. The existing comment already admits the catch: editor changes are not visible until commit. So that read returns the old committed value, or mDeviceInfo.getSoftVersion() uppercased, never the release just found. The fix is to take lastVersion straight from mFwVersionReleaseRet.get(0).version. Committing early and re-reading would also work, but it changes when the preferences become persistent. Reading from the release object is simpler and exact.

The Bluetooth version still comes from preferences, with the band's version as the fallback. mDeviceInfo.getBtVersion() can be null, and then toUpperCase() throws. Later, substring(1, ...) on a missing or empty string would also fail. I'll make the fallback null when getBtVersion() is null, and call onHasNewVersion only when btVersion is non-empty. A single-character btVersion still passes that check and just gives an empty suffix. In the empty case no notification is sent, which beats crashing. Tests should check that the reported string starts with the new release version, and that a null Bluetooth version gives no crash and no callback.